The feed does not follow changes to the saved widget list. When a widget is added from the widget picker, or cards are dragged into a new order, the feed should show it right away and keep the new order saved, without needing a reload.

Today `SharedPreferencesHelper` only offers `getSelectedAppWidgetsSync()`, a one-time read of `SELECTED_APP_WIDGETS`. Nothing lets a screen observe that key. There is also no way to write the whole list back, so a reordered list cannot be saved. The feed's view model needs both: a stream of the current widgets, and a setter that stores a reordered list through the existing `writeList`.

I plan to return a `LiveData` that reads the list in `onActive` and registers an `OnSharedPreferenceChangeListener` that reacts only to the `SELECTED_APP_WIDGETS` key. `onInactive` unregisters it. The listener is kept as a field because preferences probably hold listeners only weakly. Reading again on each activation picks up writes made while nobody was observing. This is better than having the picker dialog or the drag code tell the feed to refresh by hand, since every writer of the key is covered. `setValue` probably runs on the main thread here, but that is worth checking.

Tests should check four things:
- A write through the new setter reaches an active observer.
- Writes to other keys do not emit.
- After `onInactive`, nothing is delivered.
- On reactivation, the observer gets the list as it is stored now.